In level3, clearing the third answer slot re-enables the wrong tile: for tiles 3–5 it unhides b1 or b2, and it always resets flag4. Separately, a third number of 0 is counted as a miss even when nothing is being divided. Both should behave correctly so games play fairly.

The clear handler for the third slot switches on butpos[2], which records the tile sitting there. Cases 1 and 2 restore b1 and b2. Case 3 also restores b1, and cases 4 and 5 restore b2. After the switch, the handler unconditionally sets flag4 = false. So the tile that was actually placed stays dimmed and locked, while b1 or b2 and flag4 are wrongly touched. Presumably this is also how an empty third slot can free a tile. The fix is for each case to restore its own button and clear only its own flag, and to drop the trailing flag4 reset. Text, ans[2] and pas[0] are reset as before.

In correctness(), any ans[2] == 0 causes finish-- and skips scoring. Zero only matters as a divisor, so the miss should be limited to prevOp2 == 3.

Tests should pin down several things. Tapping button4, clearing textView4, then tapping button4 again must leave textView3 empty. With a 12, 8, 0 answer under a non-dividing operator, score_2 should rise and finish should stay put. With prevOp2 == 3, finish should drop.